The web screen ignores the address the user types on the main screen. It always loads one fixed page, which makes testing other game pages impossible. It should load the typed URL instead. The game view should also fill the screen without the system bottom navigation bar showing.

In onCreate of WebActivity, the page address is hard-coded. After initWebView runs, url is overwritten with a fixed cdn page, and the comment even notes that this overrides anything passed in. The posturl built from the app ID, channel and versionName is only logged. Whatever the user enters on MainActivity therefore never reaches the X5WebView. I'm replacing the constant with getMainActivityUrl() and updating both comments so they stop claiming a fixed url. posturl stays as a log-only value.

How getMainActivityUrl obtains the typed text, whether from the intent extra or stored state, still needs a look. It also needs an empty or missing value handled so the web view isn't handed nothing. Separately, I'm capturing getWindow() into window right after setContentView and calling hideBottomUIMenu() so the navigation bar is hidden before the views load. A test should check that the loaded URL equals the one typed on MainActivity, and that an empty entry behaves sensibly.